The adapter constructors mark their list parameter with an annotation from an unclear package, c.c0_2. The list parameter of MusicChooseAdapter and its sibling adapters should carry the standard AndroidX nullability annotation, so tools and readers can see that a null list is allowed.

MusicChooseAdapter's constructor takes a List<HnMediaFileInfo> annotated with @c0_2, imported from c.c0_2, and passes the list straight to BaseQuickAdapter's super constructor along with R.layout.adapter_music_choose. The name says nothing about meaning. Because the parameter is handed directly to BaseQuickAdapter, it probably means "may be null". Swapping in androidx.annotation.Nullable makes that explicit and lets lint and Kotlin callers understand it. The layout argument and the constructor body stay the same, so behaviour does not change.

The same import and annotation appear in many adapters: MusicPlayAdapter, RoomSeatAdapter, LiveRoomAdapter, the rank adapters, TrackLogAdapter, CommentListAdapter and others. They should all change together so no file depends on c.c0_2 any more. Once they are done, it still needs a look whether anything else references that package before it can be dropped. No behaviour test is needed; a clean build with lint is enough to confirm the imports resolve.